The logging facade in app.log is being renamed from Logger2 to AppLog, and everything that calls it has to follow. The KLineAdapter still imports Logger2 and calls it when selecting the initial tab, when the chart selector shows data, and when a tab is selected. It should log through the renamed class with the same tags and messages, so the module keeps building and the log output does not change.

KLineAdapter imports app.log.Logger2 and calls Logger2.tag(...).log(...) in three places. These are selectInitialTab ("post..."), the onSelectData callback ("showSelector..." under the literal tag "KLineAdapter"), and onTabSelected ("selected...tag:" plus the selected tab). The class is being renamed to AppLog across the codebase, and other files are moving at the same time. They use tag(...).error/info/debug, the static d, log and logInfo helpers, and getLogger(TAG). Once Logger2 is gone, this file will not compile until its import and call sites point at AppLog.

I am changing only the import and the class name at each call. Tags, messages and control flow stay exactly as they are. I am not folding the hard-coded "KLineAdapter" tag into TAG, because that would be a behaviour change unrelated to the rename. I could leave a deprecated Logger2 alias around, but the other files are switching directly, so an alias would only prolong mixed usage. I still need to grep the whole project for leftover Logger2 references, including fully qualified ones like app.log.Logger2 used inline. A clean build is the real test, plus checking that the three log lines appear with unchanged text.